Our Java enums (PriceMode and many others) declare their entries and getEntries() with an EnumEntryList type. That type is imported from several package paths that don't agree. Callers, especially Kotlin ones, expect the standard kotlin.enums.EnumEntries. Every enum should expose that one standard type.

Right now PriceMode holds a static entries field typed as EnumEntryList. The field is built once from values() through EnumEntriesFactory.enumEntries, and getEntries() returns it. The import for that type is not the same everywhere. The cloth enums use enums.EnumEntryList, SurfaceStyle uses entries.EnumEntryList, and the constellation enums use app.enums.EnumEntryList. So "the entries list type" is really several possibly unrelated types. They probably don't match what EnumEntriesFactory returns or what Kotlin callers expect. I'll switch the field and the getEntries() return type to kotlin.enums.EnumEntries instead of adding yet another local alias.

The construction stays the same. It is still one shared list built from values() at class load, in declaration order. Only the type changes, so any behaviour tied to order or identity is unaffected. I need to confirm that EnumEntriesFactory.enumEntries returns kotlin.enums.EnumEntries, or something assignable to it. The same edit is needed in every sibling enum: MeasureUnit, SortOrder, MaterialStatus, TemplateOrigin, MaterialSource, CropHandle, SurfaceStyle, MediaQuality, BackupStage, RelType and ItemCategory. Any call site that names EnumEntryList also needs a look. A test should check that PriceMode.getEntries() returns the same instance on every call, is an EnumEntries, and lists LENGTH then AREA.